The Koin module definitions still refer to the module type by the unclear name m.a.c.i.a and register beans through its method a. Every module lambda should use Koin's public Module type and its declareDefinition call, so the definitions read clearly and match the library's documented API.

Today defineModule takes an m.a.c.i.a receiver. It builds a single-kind BeanDefinition for StringResources from FactoryDefinition.instance, then registers it with a(definition, new Options(false, false)). The invoke override casts its argument to m.a.c.i.a before delegating. The name is unclear, and it ties this code to something other than org.koin.core.module.Module, which the rest of the definitions here also need. I am changing the parameter type and the cast to org.koin.core.module.Module, and the registration call to declareDefinition with the same definition and the same Options.

I keep it a straight rename and leave the logic alone. The kind, the definition and the options stay exactly as they are. The same swap has to go through every module lambda: the view-model modules, the localization, lottery and rating modules, and probably others. A leftover cast to the old type would throw a ClassCastException at startup. A test should start Koin with these modules and check that StringResources resolves to one shared instance.